The font dialog works out the typed font size in two separate places. One is the preview label update. The other is the OK handler. Each place has its own parse-and-fallback code. If the text isn't a number, both fall back to the size selected in the list. Because the logic is duplicated, it can drift, and the preview could then disagree with what OK applies. Please make both always use the same rule, with behaviour unchanged.

Right now the selection listener builds the preview font with a size it computes inline. It starts from fontSizeList.getSelectedIndex() + 4, then tries Integer.parseInt on fontSizeTextfield's text and swallows any NumberFormatException. The OK handler has its own try/catch. It calls setFontSize with the parsed text, or with the same list index plus 4 on failure. Today the two agree, but the "+ 4" offset and the fallback rule each live in two copies. A later edit to one copy, such as a different offset or clamping, would quietly make the preview show a size that OK doesn't apply. The comments also say this should match how CFontDialogText treats non-numeric text, and that is a third place to keep consistent.

I'll pull the rule into one private helper on the dialog, typedSize(). It returns the parsed field value, or the list's index plus 4 when parsing fails. The preview's Font constructor and setFontSize will both call it. I'm keeping it as a plain method rather than caching a size field, so each caller reads the current text at the moment it needs it. Edge cases remain as before. Empty or non-numeric text falls back to the list. A numeric value is taken as typed, with no range check in either path. A test should confirm that the preview label's font size and the size applied on OK are equal, both for numeric text and for junk text.